The message center screen is supposed to show a single ad under the inbox while it is in front. After leaving and coming back, for example by switching apps or opening a message and returning, more ads can pile up in that slot, stacked on top of each other. The screen should always show exactly one ad, the latest one. The fragment's code also uses short, unclear names for the inbox, listener, scheduler and dialog calls. These should read as the real Airship, RxJava and Material APIs so the next person can maintain the file.

The fragment subscribes to the view model's event stream in onResume and clears that subscription in onPause. Each ad event reaches render, which builds the ad view and calls addView on binding.adContainer, then makes the container visible. Nothing in render empties the container before adding. A second resume delivers a fresh ad event, so the new view probably lands next to the old one instead of replacing it. The class comment promises one ad while resumed, and appending breaks that promise. The same thing would happen if the stream emitted twice within a single resume.

The fix I want is to call removeAllViews on adContainer right before addView. I considered emptying the container in onPause, next to vm.stop() and adLoggingDelegate.clear(). But that leaves a blank slot while paused, and it does not cover two emissions in one resume. Checking childCount and skipping the add would keep a stale ad. Clearing just before adding makes render idempotent and always keeps the newest ad, wherever the extra call comes from.

While I am in the file, the supporting calls use short names whose meaning is unclear. I want them spelled out. The base class becomes MessageCenterFragment and the interface becomes InboxListener, whose callback is onInboxUpdated. The onStart and onStop pair becomes MessageCenter.shared().getInbox() with addListener and removeListener. The disposable holder is a CompositeDisposable and is emptied with clear() in onPause. The observeOn target is AndroidSchedulers.mainThread(). The lazy no-internet dialog goes through MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setCancelable(true) and create(). The order of those calls and the strings they use stay as they are. Only the names change, so behaviour outside the ad container should not move. The flyer fragment needs the same kind of renaming, and I should look at whether other fragments still use the unclear names.

Some edge cases need to hold. The dialog is built lazily with requireContext, so its first use still has to come while the fragment is attached. onInboxUpdated already returns early when context is null, and I keep that. The inbox listener is added in onStart and removed in onStop, so a stopped fragment does not react to inbox updates. adLoggingDelegate is set in onAttach, so clearing it on the first pause stays valid. Removing the previous ad view also drops it from the hierarchy. I should check that the logging delegate does not expect the old view to stay attached after a newer ad replaces it.

A test should open the message center and let an ad render. Then it should pause and resume the fragment so a second ad event arrives, and assert that adContainer has exactly one child and is visible. A second case should push two ad events within one resume and expect one child again. The no-internet path is also worth pinning down: with connectivity reported offline, onInboxUpdated should show the dialog, and when the fragment has no context it should show none.

The Robolectric shell tests that drive the message center through a push deep link are the natural place for the ad-count check. A test there that expects the inbox plus its ad fits it well.